When a message with an `extra` field arrives and a later one without `extra` follows, the later message still shows the earlier `extra`. Received messages should carry only their own data: a message sent without `extra` should have a null `extra`. Otherwise receivers see stale metadata, such as a colour, on unrelated messages.

`parseResponse` decodes the Base64 payload, runs it through `PacketCodec` and reads `protocalId`. It then takes the packet straight from `CommandType.findResponse` and calls `fromJson` on it. That packet is probably a shared, registered instance, so every incoming response of a type reuses the same object. `ReceiveMessageNotify.fromJson` sets `extra` only when the JSON has it, so a message without `extra` keeps whatever the previous one left behind. I could reset `extra` to null inside `fromJson`, but any other optional field in any response type would hit the same problem. Filling a fresh `copy()` of the registered response fixes all of them at once and also stops earlier events from being changed by later parsing. I still need to check that `copy()` exists and returns a clean instance for every packet type. The comment in `ReceiveMessageNotify` should then say that absence leaves the field null.

The live test should send a `TextMessage` with `extra` through `sendMessage` and assert that `extra` arrives intact. It should then send a plain `sendText` and assert that the second received event has a null `getExtra()`.